The download list's 30-minute countdown expires without any warning, so users can miss installing apps that are waiting. They should get a short reminder at five minutes remaining. Separately, the download row's automatic stop should also happen when `total` falls below 10.

Right now the adapter finds the `DaojishiClock` on the header row and sets its end time 30 minutes ahead, and nothing reacts as it counts down. I'll attach a `DaojishiClock.ClockListener` there. Its `remainFiveMinutes` callback shows a short Toast with the adapter's `context`: "还剩5分钟，请尽快安装待安装的应用". `timeEnd` stays empty because the request covers only the reminder. I still need to confirm that the clock fires `remainFiveMinutes` exactly once when it crosses the mark, and that the callback runs on the main thread so the Toast is allowed. A Robolectric test in `FragmentMyTest` should set the end time to 301 seconds ahead, idle the main looper a second at a time across the five-minute boundary, and assert the latest toast text.

In `getView`, a running download with progress under 100 that isn't stopped is currently stopped only when `Net.getNetworkType` returns neither 2 nor 3. I'll widen that condition with `|| total < 10.0`. The same stop path then runs when `total` is low: it sends the "6" user message, reports `tv_stop`, and swaps the icon. What `total` measures and its units still need a look, so I can be sure 10.0 is the right threshold.